The Trel view holder doesn't compile cleanly. It pulls in an odd `kotlin.collections.t_2` helper to take the first instance, and it calls the image loader in the old free-function form. The holder should read idiomatically and match how the rest of the app loads images and picks list items. Behaviour should not change.

Right now `bind` pulls the first `TrelInstance` out of `instanceList` through `t_2.Y(instanceList)`. That comes from an import of `kotlin.collections.t_2`, which is unclear and not a normal stdlib API. The icon is loaded with `loadImageUrl(it, url, requestOptions)` as a top-level call that takes the view as its first argument. The other holders and adapters are moving to the extension form `view.loadImageUrl(url, options)`, so this call has to move as well, or it won't resolve against the utility's new signature.

I'll replace the helper with `instanceList.firstOrNull()`. That gives the same "first element or null" result, so an empty list still skips the whole block. I'll drop the `t_2` import and switch the icon load to `it.loadImageUrl(trelInstance.trel.iconUrl, requestOptions)`. The safe cast to `TrelItemBinding` stays as it is, so a foreign binding still does nothing. A test should check that an empty list binds nothing and that a non-empty list loads the first instance's `iconUrl` with the placeholder option.